In the Settings screen, a driver whose fleet has Find It Forward can pick quick-search places, but nothing guards that this flow works end to end. We need a regression test. It should check three things: the Find It section appears when the fleet setting is on, the places picked in the chooser are saved as the driver's place categories, and the section then shows one filled-in slot for each picked place while the unused slot stays hidden. Otherwise a broken chooser or a stale display could ship unnoticed.

The Settings tile shows a Find It Forward section when the UTILITIES_FIND_IT_FORWARD app setting is true. Tapping settings_fif_quick_items opens a dialog with a grid of places. Confirming it stores the chosen indices, which AppUtils.getPlaceCategories returns. The section then fills the quick-item slots settings_fif_quick_items_1 to _4, each with a fif_poi_ic icon. I want a Robolectric test in ProfileSettingsTest that drives this as a user would. It should not call the storage helpers directly, so it checks the dialog wiring, the persistence and the redraw together.

The dialog's grid has no stable id I can lean on. So I will walk the latest dialog's decor view recursively to find the first GridView, using a small private helper. I expect only one grid in that dialog; if that changes, the helper would need revisiting. The test turns the setting on before opening the tile. It clicks items 0, 1 and 2, taps the positive button, and uses the existing await helper until three categories are stored, since saving may be asynchronous. Then it asserts the exact list 0, 1, 2, which pins down both the order and the count.

For the display, each of the first three slots should be VISIBLE with a non-null icon drawable. The fourth slot should be GONE, so an empty slot must not render. I use fully qualified names for AppSettings, AppUtils, ImageView and ViewGroup, which probably saves adding imports. Only this test file needs to change.